Several rough spots in image selection need fixing. When images are shared in from another app, the forwarded request does not pass on read access to them, so they may fail to open. Saving an image that has only a scaled output, and no cropped one, does not reliably mark it as saved. A bare "-" typed as a custom crop alignment should be rejected with the usual invalid-data message. After going back or pressing home, the toolbar title should match the screen that is now on top. Each fix needs regression tests.

ShareActivity builds the intent for ImageSelectActivity and sets only FLAG_ACTIVITY_CLEAR_TOP. The shared URIs travel along as clip data, but nothing grants the target read access, so content URIs from another app can be unreadable once they arrive. I add FLAG_GRANT_READ_URI_PERMISSION with addFlags, so the existing CLEAR_TOP flag stays. The existing multi-share test should take the started intent from the shadow, assert the read-grant bit is set, and only then launch it, still checking the order and selection of u1 and u2.

For saving, the current test covers an image with a cropped output. The case of an image with only a scaled output, or at least its saved mark, probably goes unchecked. I extend the same test instead of writing a new one. I reset images(a)[1].isSaved to false, give it a scaledUri from a new 6×6 png, press save_file, confirm the dialog and wait until isSaved turns true. Saving runs in the background, so the check has to use await rather than a direct assert. Whether the activity's save path already handles a scaled-only item, or needs a change, still needs a look.

The custom crop alignment dialog parses x_axis_info. A lone "-" looks like the start of a negative number, but it is not a valid number. The crop-types test should open the custom alignment dialog, enter "-", press positive and expect the toast with R.string.invalid_data. That pins the error message rather than a crash or a silent accept. ImageSizeDialog has a similar parse path, and its comment should say that bad text also marks the input invalid. There, a local float was also hiding the scaleFactor field, so a saved scale could be lost when the dialog is rebuilt.

For the title, I want a test that pushes three plain Fragments named "a", "b" and "c" onto the back stack. It then calls executePendingTransactions and checks supportActionBar's title after each pop. After onBackPressed the title should be "b". After the home menu item it should be "a". This makes both paths read the name of the entry left on top, not the one just removed. It needs the Fragment import. I use names, not real screens, so the test does not depend on any particular fragment.